The base activity class carries a helper that paints the status bar and navigation bar transparent over the gradient window background, and only a few screens use it. Each of those screens should own its own window styling, so the shared base stays limited to common setup that every activity needs.

Right now BaseActivity's onCreate sets a white status bar, pan soft-input mode and a PrefManager. Alongside that it has a protected setStatusBar() that grabs the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status and navigation bars transparent and sets statusbar_bg as the window background. LoginActivity calls it right after init(). I'm taking the helper out of the base and putting the same window code straight into LoginActivity, keeping its position after init(). That means importing Drawable, Window and WindowManager here. The base no longer needs Drawable or Window.

I'm not reworking the helper into something like a utility method. The aim is to get this styling out of the base, and the body is only six lines. The behaviour has to stay exactly the same. It still uses the activity field from the base, plus the deprecated getDrawable/getColor calls. RefillActivity, WalletActivity and OtpActivity get the same inline block. Any other subclass that still calls setStatusBar() will stop compiling, so I need to check the rest. On a device, I should confirm the login screen still shows transparent bars over the gradient.